InventoryRepository declares getInventoryItems, confirmInventory and rejectInventory as returning an opaque h_2 type, so callers can't tell what they receive. Each call should instead be typed as a flow of data-state-wrapped responses, matching the inventory remote data source, so callers get the item list or the general confirm/reject result without casting.

Today InventoryRepository imports Wb.h_2 and returns it from all three methods, each keyed by an inventoryId string. The name h_2 says nothing, and the doc comment only repeats that the calls return it directly. The inventory remote data source is being typed at the same time: rejectInventory and confirmInventory yield Flow<DataState<InventoryGeneralResponse>>, and getInventoryItems yields Flow<DataState<InventoryItemsResponse>>. The repository should mirror those exact types. These methods are plain, not suspend, so they take no Continuation parameter, unlike initAgain or the report calls in other repositories.

I'll swap the import for the two response models, DataState and kotlinx Flow, and change "h_2" to "Flow" in the comment. Implementations and consumers probably still need a look so their generics line up. The main check is that each method's element type matches its remote-source counterpart and that callers compile without casts.